A number spinner with a custom formatter accepts any number typed into its text field, even one outside the spinner's minimum and maximum. In the deshomogeneisation wizard, a share of 150 % is accepted, and a mesh size or inclusion diameter of 0 leaves the moments impossible to compute. Out-of-range typed values should be refused the same way letters are.

Today PJSpinner.setFormatter puts the given Formatter straight into the editor's text field through a DefaultFormatterFactory. A typed "150" parses cleanly, so commitEdit hands it to the model. As far as I know, SpinnerNumberModel.setValue does not check its bounds, so the value sticks, and the spinner's min and max only limit the arrow buttons. I will wrap the caller's formatter in an anonymous Formatter. valueToString passes straight through. stringToValue parses first, then compares the result with the model's minimum and maximum as Comparables, and throws ParseException(text, 0) when it falls outside them. This handles bad input the same way as text that doesn't parse, so the field reverts and the model is never touched. Setting bounds on a particular formatter type would only work for some formatters; the wrapper works for any of them. The comparison probably needs the parsed value to have the same Number type as the bounds, such as Double, which I should check for DECIMAL_FORMATTER_00.

The wizard also needs changes. Its spinner helper fixes the minimum at 0, so it should take the minimum as a parameter. The mesh sizes and diameter then start at 0.01, and the other spinners keep 0. The wizard has a `getData` method that exists only for the test, so I will remove it and the `current` field, and the test will read the result labels instead. A second test should set "150" in the share spinner's text field and expect commitEdit to throw ParseException.